The callbacks in MoneyIORequest cast their result parameters to types they already have, such as MoneyIORecordInfo and MoneyInfo. These casts add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, without changing any runtime behaviour.

In onCacheSuccess and onParsed for the record list, and in onCacheSuccess for the money info, each callback takes a parameter that is already typed as MoneyIORecordInfo or MoneyInfo. The first thing each one does is cast that parameter to the same type before assigning it to a local. The cast does nothing. It cannot fail and it changes nothing, so dropping it and assigning the parameter directly gives the same behaviour.

I keep the final local variables rather than using the parameters directly. That keeps the edit small and leaves the null handling as it is. A null result still puts null into listData and moneyInfo, and onParsed still guards its per-record setup. No test needs to change because the behaviour is the same. Compiling cleanly with the redundant-cast warnings gone is the check. Other callbacks in the project probably have similar casts and are worth a look.